Headset button handling misbehaves. Some headsets and remotes send a combined play/pause key instead of a separate play key, and nothing happens when it is pressed; it should toggle playback like the play key does. Separately, single, double and triple presses of the headset hook button are counted on one thread and read and reset on another, so a press can be lost or miscounted, especially one that lands just as the counting window closes. Every press should count toward exactly one window so that skip and previous work reliably.

When a KEYCODE_HEADSETHOOK down event arrives, onReceive increments pressCount, and only the first press of a window schedules a KeyPressTask on the scheduler after pressDelayMillis. That task runs on the scheduler's thread, not the receiver's. It reads pressCount, sends message 1, 2 or 3 to the handler, and then sets the count back to 0. pressCount is probably a static field, and nothing coordinates these two threads. The increment is a read-modify-write with no atomicity, and the receiver thread may not see the reset. Worse, a press can land after the task has read the count but before it resets it. That press then raises the count above 1, so no new task is scheduled, and the reset wipes it out. The press is lost.

I'll guard both sides with one lock on MediaKeyReceiverextends.class. On the receiver side, the lock covers the increment and the "first press schedules" check. On the task side, it covers the whole read-dispatch-reset sequence. A press that arrives during dispatch then either counts in the current window or runs after the reset, sees a count of 1 and opens a new window. Making the field volatile would only fix visibility, not the lost update. An AtomicInteger with getAndSet(0) in the task could also work, but a single lock keeps the existing comparisons and the "first press schedules" check together without reshaping the logic. Calling handler.sendEmptyMessage inside the lock only enqueues a message, so holding the lock there is cheap.

The second problem is that KEYCODE_MEDIA_PLAY_PAUSE falls through every branch. I'll add it to the play branch so it sends message 1, which matches the existing comment that play and pause keys send the toggle. The KEYCODE_MEDIA_PAUSE branch stays as it is. Tests should pin down three things: three hook presses inside one window produce exactly one message 3; a press delivered while the task is dispatching is never dropped; and a PLAY_PAUSE key event sends message 1.